The profile's kiosk row cannot show the signed-in client their kiosk code, because the app has no way to ask the server for it. The code has to be fetched with the client's stored access token, so they can sign in at a kiosk from their phone.

Today ProfileApi carries only the profile repository's requests: the form-encoded bug report and deleting the account, either with the stored access token or as deleteProfile, a bare POST to /api/client/delete. The model package already has a KioskAuthCodeResponse type, but no interface requests it, so the kiosk screen has nothing to call. I am adding getKioskAuthCode as a POST to /api/client/kiosk_auth that returns a Single of that response. It takes the Authorization header as a parameter, as the account deletion with the stored access token already does. That way the kiosk screen can read CLIENT_ACCESS_TOKEN from the repository's preferences and pass "Bearer " plus the token itself. I also need to update the interface comment so it names the new route.

The kiosk fragment and its loading, code and error states are written at the same time. The fragment maps isSuccess to the code, a failure to getDescription, and a transport error to the unexpected-error text. A test against a mock server should check three things: the request goes out as a POST to that path, the request carries the exact Authorization value, and a success body and an error body both parse into KioskAuthCodeResponse with the right code or description.